When the sync worker posts data and handles the server reply, it can report success even when the follow-up sync fails or the server answers with an error. Callers then treat a failed sync as done. The handler should report failure in those cases.

In requestPostAndHandle2, one reply branch sets postOnlyErrorKey, clears the sync flag, marks wasPosted and calls runSync(), but it throws away runSync()'s result. When that branch's inner condition does not hold, it returns nothing. The "Succeeded/I8D8/" branch has an else path that logs sendDataResp and sets the sync flag again, and it too returns nothing. All of these paths probably fall through to the function's common return, which would report success whatever actually happened. I want each of these paths to return a Boolean of its own.

So the retry path returns whether runSync() gives SyncResult.SUCCESS, and the skipped inner case and the error else path return false. The flag and pref side effects stay where they are. I don't want to change the shared final return, because other branches may rely on it. I also need to check whether runSync() can come back into this function, and how wasPosted limits that. Tests should cover three cases: runSync returning something other than SUCCESS gives false, an error sendDataResp gives false with the sync flag still set, and the success paths are unchanged.